The composable dispatcher that routes numbered lambda cases to screens still refers to the old cropper, indicator, directory and profile classes. Those classes have since moved or been replaced, so this dispatcher no longer lines up with the rest of the app. Each case should call the screen that is current today: the cropper, the indicator card, the directory delete content and directory row, and the profile view model from its current package. Each case should pass the same captured values and the same changed-flags as it does now, so the app builds and these screens render again.

Today the two-argument compose lambda switches on an id. It casts `firstCapture` and `secondCapture` to fixed types and calls one composable per case. Case 2 casts to `CropData` and calls `CropperScreen.show`. Case 3 casts its first capture to `ImageSource`. Case 19 takes an `IndicatorModel` and a `ComposeFunction1` and calls `IndicatorScreen.show`. Case 28 takes a `DirectoryItem` and calls `DirectoryPanel.item`. The default branch takes a `DirectoryPanelSpec` and a `ComposeFunction0` and calls `DirectoryPanel.panel`. Every one of those names points at a class or entry point the app no longer uses, so the file has to follow where they went.

The targets are as follows. Case 2 casts to `CropperState` and calls `CropperComposeKt.CropperInteractive`, and case 3 casts to `ImageCropHandle`. That matches the sibling dispatch lambda, which already treats `app.cropper.ImageCropHandle` as the crop handle. Case 19 casts to `IndicatorUiState` and calls `IndicatorScreenKt.showIndicatorCard`. Case 28 casts to `SearchUiState` and calls `DirectoryPanel.DeleteContent`. The default branch casts to `DirectoryData` and calls `DirectoryPanel.DirectoryRow`. `ProfileViewModel` only changes package, to `app.profile`, the same place the new profile binder imports it from. I keep each case's local variable names so the bodies stay easy to compare, even where a name like `cropData` no longer matches its type exactly.

The second captures need care. The indicator content is now typed as `ci.c_2`, the same type the other dispatch lambda uses for its content argument. It is unclear what that name stands for, but matching it is what the callee takes. The default branch's action becomes a `functions.Provider`, the type the new screen binders use for no-argument callbacks. I could have kept `ComposeFunction1` and `ComposeFunction0` and adapted at each call. But then casts would sit on values whose real types differ, and that fails at run time instead of at compile time. Casting straight to what the callee declares is simpler.

In the dialog case, `DispatchingAction(12, firstAction)` becomes `DispatchingAction(12, firstAction::invoke)`. The action still has to dispatch on id 12. Probably its constructor now wants a different functional type from the one `firstAction` has, so a method reference adapts it without touching the remember logic. The handler is still rebuilt only when `hasChanged` is true or the remembered value is empty, and the end button is left alone. The changed-flag values also stay as they are: 49, 9, 9 and 1. Those encode how the callee treats its parameters, and the change should not alter recomposition.

The main edge case is the cast. Anything that builds this lambda with ids 2, 3, 19, 28 or the default must now capture the new types, or the first composition throws a ClassCastException. I still need to check those construction sites, especially where the default branch's action and case 19's content are created, since their declared types change. Case 3's body past the cast should work on an `ImageCropHandle` the way it did on `ImageSource`, but I need to confirm the members it uses still exist.

A test should drive each touched id with fake captures of the new types and a recording composer. It should check that the expected composable is reached with those exact arguments and flags and that `UnitValue.INSTANCE` comes back. For the dialog case, it should check that the start button's action is reused when `firstAction` is unchanged, rebuilt when it changes, and calls through to `firstAction` when triggered.